The object holding the rider duty-status predicates is named just `b`, so calls like `b.a(status)` in DutyOutputResolver explain nothing. Readers should see from the name what they are checking. Please give it a descriptive name without changing any duty results.

DutyOutputResolver imports `com.microsoft.clarity.qj.b` and branches on `b.a(status)` and `b.b(status)`. The first is true when the order count is above zero. When it holds, `isOn` picks GO_ON_DUTY or ON_DUTY_WITHOUT_API. In getOffDutyOutput, `b.b` alone picks GO_OFF_DUTY over NO_CHANGE. The single-letter object name is unclear, and the resolver needs comments just to explain it. I am renaming the object itself to `DutyStatus` and keeping it in the same package. I could switch the resolver to the existing `DutyStateUtils` typealias instead, but that hides the problem behind a second name. So I keep the alias and repoint it at `DutyStatus` for DutyManager.

The member names `a` and `b` and their bodies stay as they are, so only references move. Every other caller of `qj.b` still needs a look. The inline comments here still say `b.a` and `b.b`. A test should pin down that a positive count with `isOn` true gives GO_ON_DUTY and with `isOn` false gives ON_DUTY_WITHOUT_API. It should also cover getOffDutyOutput returning GO_OFF_DUTY or NO_CHANGE as before.